The fetch continuation in the loader, its service interface and the test that exercises it are written against coroutine plumbing with opaque names: e_2, q_2, a_2, x_2, and methods c, e and g. Nobody can tell from the code or the test what is a continuation, what is a scope, or which method runs the state machine. I want the loader and its test to use readable, conventional coroutine names, such as a continuation, a coroutine scope, the suspension marker, and invoke/create/invokeSuspend. The behaviour must stay exactly as it is: direct return, suspend then resume, and failure rethrown.

FetchContinuation is a hand-written suspend state machine. It extends f_2 and implements p<q_2, e_2, Any?>. Its c method builds a fresh instance through e and runs g with Unit. The label starts at 0. On the first pass it checks the incoming result with x_2.V, sets the label to 1 and then calls the service. If the service hands back a_2.COROUTINE_SUSPENDED, that marker is returned. A later resume comes back in at state 1, checks the result again, and returns the delivered value. None of that is hard, but every type and method name is unclear. The test reads the same way: it asserts against a_2.COROUTINE_SUSPENDED and builds failures with x_2.Failure.

The behaviour is fine, so the fix is renaming, not redesign. I will name things by role. The continuation type becomes Continuation, and the base class becomes ContinuationImpl. The function interface becomes a plain Kotlin function type, (CoroutineScope, Continuation) -> Any?, so the entry point is invoke. The factory becomes create and the state step becomes invokeSuspend. The result check becomes throwOnFailure, and the marker comes from kotlin.coroutines.intrinsics. I could keep the old types and only add comments, but the test would still say c(scope, completion), which explains nothing. Using the real kotlinx CoroutineScope also lets the test build a scope as a lambda that returns EmptyCoroutineContext.INSTANCE, with no empty anonymous class.

One thing I must keep exact is the check on the sentinel. The test compares it by reference with assertSame. So the loader, the fake service and the assertion must all use the same COROUTINE_SUSPENDED object. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The failure also has to be a real Result failure from ResultKt.createFailure, so that throwOnFailure recognises it and rethrows the original exception.

FetchService.fetch has to take the new Continuation type. The Continuation and ContinuationImpl classes and the Results helper in the coroutines package probably need checking or writing too. Any other callers of FetchService still need a look. The test should pin down three things. A direct return comes straight through invoke. A suspension returns the exact shared marker, and a later resumeWith("later") reaches completion. Resuming with a failure throws the same IllegalStateException instance.